The achievement unlock card composable builds its modifiers through helper calls with opaque names such as `a_2.b`, `layout.b_2.e` and `layout.c_2.c`. Reading it, you cannot tell which call draws a background, which adds padding and which sets a height or a fill width. That makes the card's layout and progress bar hard to review or adjust. These calls should read as the background, padding, height and fill-max-width operations they perform. Rendering must stay exactly the same: card look, spacing, progress track and fill, and count text.

The unlock card composable stacks several modifier calls. First it clips, then paints a background with an accent tint when unlocked or the secondary color otherwise. A border follows, 1.5 wide when unlocked and zero otherwise, and then padding of 8 and 12 is applied. Between the icon, title and progress section it inserts spacers of height 6 and `gap` (4). For locked cards it draws a track box that fills the full width at `gap` height, clipped to a circle, at 0.18 alpha. Inside that track it draws a fill box whose width is `fraction` of the track, at 0.55 alpha. Every one of these steps except the clip and the border goes through `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.b_2.e` or `androidx.compose.foundation.layout.c_2.b`/`c_2.c`, and those names say nothing about what they do.

The need is readability, not behavior. The names give no hint of their purpose. Going by the call sites, `a_2.b(modifier, color, shape)` is probably a background with a shape. `b_2.e(modifier, h, v)` is probably symmetric padding. `c_2.c(modifier, dp)` is probably a height, and `c_2.b(modifier, fraction)` is probably fill-max-width. The comment about the track and fill sharing height `gap`, with the fill width being the clamped fraction, only makes sense once those calls read that way. I plan to call the named entry points directly: `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.height` and `SizeKt.fillMaxWidth`. The argument lists and nesting order stay untouched.

I could wrap the opaque calls in small local helpers inside this class. The other composables that use these calls, such as the streak progress bar and the settings rows, have the same problem. Local wrappers would scatter several slightly different aliases across files. Calling the shared named functions keeps one vocabulary everywhere. For that reason I want the same renaming applied to the neighbouring composables in the same pass. The other variants they use probably need their own named equivalents: a padding overload with a default mask, a width spacer, a clickable, a gradient background and a box-scope align.

The risk is mostly overload mismatch. `padding(modifier, 8, 12)` has to resolve to the horizontal/vertical form, not a single all-sides value. `background(modifier, color, shape)` has to take the long color and the shape in the same positions as before. `fillMaxWidth(companion, fraction)` must still receive the raw `fraction`, and `height` must still receive `gap`. I am changing the callee only, never the arguments. Modifier order also matters visually. For example, the padding wraps the border-and-background chain, so the padding sits inside the border. I will keep the existing nesting so that stays true. `W0.o_2.l`, `a.a_2.l` and the `Y.u_2.b` color calls are outside this pass, and I will leave them alone.

Edge cases to keep intact: a zero `fraction` should still produce an empty fill and a 1.0 fraction a full one. The locked card still uses a zero-width border with `Y.u_2.g`. The count text still clamps `value` to `goal`, so value 7 with goal 5 reads "5 / 5". None of that logic is touched, but a wrong overload could quietly break the bar width or the spacing.

A test should render both an unlocked and a locked card. For the unlocked card it should check the 1.5 border, the accent background and the 6 and 4 spacers. For the locked card it should check that the track fills the width at height 4 and that the fill's measured width equals `fraction` times the track width. Snapshot or layout-bounds assertions compared against the current output would confirm the renaming changes nothing on screen. The count label assertion, "5 / 5" for value 7 and goal 5, guards the surrounding code path as well.